When the share screen is opened without a link and the user then creates one in the link-settings screen, returning with result code 6601 crashes the activity. Nothing was built for the share data on entry, but the result handler still writes the new link into it. The share flow should work whether or not a link existed when the screen opened.

In initData, shareInfo is created only when the intent carries a linkInfo extra. That branch also fills in the size from file.size. The onActivityResult handler for resultCode 6601 reads externalLinkInfo and linkInfo from the returned data. It then calls setImageUrl, setShareUrl and setShareTitle on shareInfo directly. It assumes shareInfo already exists, and its comment says as much: size is never set there. If the screen was entered without a link, shareInfo is null and the first setter throws.

I will build a new ShareInfo in the result handler when it is missing, setting its size from file.size the same way initData does. I will not create it unconditionally in initData, because that code ties creation to the presence of a link and reads file fields at that point. This fix assumes file is non-null on the no-link path, which I should still check. I will reword both comments to match. A test should open the screen without linkInfo, deliver a 6601 result, and check that shareInfo has the link URL, the app-name title and the file size.